The domain type in com.elrorio.inet.mft.common is being renamed from Domain to MftDomain across the codebase. ChangePasswordHandler still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in behavior.

ChangePasswordHandler imports com.elrorio.inet.mft.common.Domain. It uses it only as the parameter type of the private helper findNamedAccount. That helper passes the domain and name to AccountLookup and returns the result of execute().getResult(). LostPasswordController, ManageUsersHandler and ResetLostPasswordService are moving to MftDomain in the same sweep, and AccountLookup is probably being given an MftDomain constructor argument as well. So the old reference here has to go, or this class breaks the build.

The fix is mechanical: change the import and the helper's parameter type. I won't add an alias or adapter, since the other call sites switch directly and a shim would only linger. Callers of findNamedAccount elsewhere in this class probably get the domain from a message accessor that now returns MftDomain, and I should check that. No logic changes, so the main check is that the module compiles and the existing password-change tests still pass.